The countdown code refers to a countdown's position relative to today (future, today or past) through a type named RoomStatementPool. That name says nothing about countdowns. The countdown result, the calculator and the event tests all use it, so anyone reading the code or writing an assertion against a result's state has to learn that this oddly named type is really the countdown state. The wanted outcome is that a countdown result's state is expressed plainly as the countdown state everywhere it is produced, stored and checked. Behaviour stays exactly the same.

Right now CountdownCalculator builds every CountdownResult with a RoomStatementPool value. A non-elapsed target gets FUTURE. An elapsed one gets TODAY when the day difference is zero and PAST otherwise. In the repeating branch, a local state is worked out from daysDiff: positive means FUTURE, zero means TODAY, negative means PAST. That state is then compared against PAST to decide whether the arguments to the split are swapped. The enum that actually holds FUTURE, TODAY and PAST is CountdownState, and it implements RoomStatementPool. The unclear name leaks into the result's public state field, into its constructor, and into the test assertions.

I'm going to use CountdownState directly everywhere: the constructor calls in the calculator, the local state variable, the PAST comparison, the CountdownResult field and constructor parameter, and the test import and asserts. Once nothing depends on it any more, CountdownState drops the RoomStatementPool interface. I could keep the interface and only change the declared types, but the interface brings no behaviour and only keeps the confusing name alive. Before I drop it I still need to check the rest of the project for other users of RoomStatementPool, such as UI code that reads result.state, and update them too. The interface file itself can probably go after that.

The logic must not change. The ternaries and the condition state == PAST || hasTime && time.isBefore(now) stay as they are, including the case where today's target has already passed its time and still reports TODAY with swapped arguments. The existing tests should keep passing with only the type names changed. Those tests cover the job event 2480 days after its date reporting PAST, the same event reporting TODAY on its own date, and the daily run reporting TODAY with elapsed true and 0 days, 3 hours, 15 minutes.